The native operators report failures to the execution context using bare numeric codes, for example 7003 for errors and 7001 for informational messages. Readers cannot tell what these numbers mean, and they are copied by hand across many operators. Each call should state its severity by a readable name that lives in one shared place, and behaviour should stay exactly the same.

In the switch-transition operator, the catch block calls pc.reportMessage(7003, ex) and then switches on the returned response to decide whether to evaluate the condition again. The same literal 7003 sits in the path-exists, while-loop, set-status, evaluate-transition, assign and PL/SQL procedure operators. The shell, SQL*Plus and FTP operators also pass 7001 ahead of the error report, and the PL/SQL operator passes it for its abort notice. Nothing ties these numbers to their meaning, so a typo would go unnoticed.

I'll reference PlatformConstants.SEVERITY_ERROR here, and SEVERITY_INFORMATIONAL where 7001 appears. I'm putting them on the existing shared constants class, not a private constant per operator, because every operator needs the same values. SEVERITY_ERROR must equal 7003 and SEVERITY_INFORMATIONAL 7001, or message handling changes. The 22001 response codes stay literal for now. A test should assert the two constant values and check that a retry response still triggers re-evaluation.